The landing animation step listener does not compile. It reads the fade animators on LandingAnimator through fields named fadeOutAnimator1, fadeInAnimator1 and so on, but LandingAnimator holds those lazies in fields with a "$delegate" suffix. This is part of a wider cleanup that also moves the landing code onto the real Kotlin runtime types. The listener should reach the same lazy fade animators under their actual names, so the three-step landing cycle builds and runs unchanged.

AnimationStepListener switches on a step index from 0 to 2. In each case it sets the view to visible, with 0 meaning View.VISIBLE. It gets the matching fade-out and fade-in animators from LandingAnimator's Lazy values, null-checks them, casts them to Animator and starts them. Then it starts the next landing animator, and step 2 wraps back to getLandingAnimator1. The field references fadeOutAnimatorN and fadeInAnimatorN do not exist. LandingAnimator's constructor assigns fadeInAnimatorN$delegate and fadeOutAnimatorN$delegate via LazyKt.lazy, so the listener's references do not resolve.

The fix I have in mind is to point each read at the $delegate field and keep calling getValue() on it. I could instead add public getters like getFadeOutAnimator1(). That might be cleaner, but it widens LandingAnimator's surface, and the fields are evidently reachable from this class already. Probably they are package-visible, but that still needs a check. The checkNotNullExpressionValue message strings keep their "<get-…>" wording. They are only diagnostic text, so I leave them as they are.

Nothing else in the flow changes: the order of fade-out, fade-in and next-animator start stays the same in all three cases. The sibling ProgressResetListener has the same kind of mismatch, reading landingAnimator.v where the field is view, so it should be fixed together with this. A test should check that for each step index, onAnimationEnd starts the fade-out and fade-in for that step and then the next landing animator in the cycle, including step 2 wrapping back to landingAnimator1.